The custom snackbar widget depends on helpers with unclear names for colours, drawables, window insets and logging. That makes the class hard to read and ties it to code the rest of the app is moving away from. It should use the standard AndroidX calls and the project's usual logger. Behaviour must not change: a transparent bar, an optional icon, an optional fab text that dismisses the bar as an action when tapped, and inset handling on API 30 and above. The text parameter of the factory should be called `message`, and callers that pass it by name must use that name.

Today `CustomSnackbar` gets its transparent background and the fab icon through `ColorResources` from an unclearly named package. It imports `uv.Logger`, and on API 30+ its `OnApplyWindowInsetsListener` hands the insets to `h_2.c`, whose purpose is unclear. Other classes are moving to `ContextCompat.getColor`/`getDrawable` and to `logging.Logger`, so this widget should follow. `ContextCompat` already does what these helpers appear to do, and a wrapper of our own would only keep the indirection.

For the insets, I plan to return the incoming `insets` unchanged from the listener. Installing a listener at all still overrides the bar's default inset handling, which is probably why it exists. I need to check what `h_2.c` really did before I trust this, in case it consumed or changed the insets and the bar's position depends on that. `ContextCompat.getDrawable` returns a nullable drawable. The fab's `icon` setter should accept null, so a missing resource would only clear the icon, but I want to confirm that.

I'm also renaming the `actionLabel` parameter to `message`. The value becomes the fab text and wires a click that calls `dispatchDismiss` with `DISMISS_EVENT_ACTION`. When it is null, the fab keeps its inflated text and gets no listener, as before. Every caller that uses the named argument has to be updated. The nearby comment still speaks of a "label", which is harmless but worth rereading. Tests should cover four things: a null message leaves the inflated text and no click listener; a non-null message sets the text and a tap dismisses with the action event; a null icon leaves the inflated icon alone; and the bar background resolves to transparent. On API 30+ a test should also check that the installed listener returns the insets it was given.